This file still imports TitleBar2, ComponentFactory, ErrorInfo and ListResponse from package paths that no longer match where the shared base, common and fwcore libraries keep them. The file needs to compile against the current library layout, the same as its sibling list fragments.

The imports here point at com.xw.base.view.titlebar, com.xw.common.component and com.xw.fwcore.data. Across the merchant screens, the same classes are pulled from several inconsistent packages, and some of those names are unclear. The current home of these classes appears to be com.xw.base.ui.titlebar, com.xw.common.manager and com.xw.fwcore.model. The sibling fragments are being pointed there too, so this file should follow. I'm only changing import paths. The class names stay the same, and ViewHolder, BaseListAdapter, MoneyFormatter and PullToRefreshLayout keep their current packages.

I'm not adding re-exports or wrapper classes at the old paths. That would hide the inconsistency rather than remove it. Some sibling files also need call changes, such as distanceTo becoming getDistance on the location manager. I should still check whether this file calls anything similar or has its own moved classes. The real test is that the module compiles and these list screens still load and page as before.